The zone picker shows the location-disabled row instead of the nearby zones it has been given, unless location gets explicitly switched on. A picker that nobody has touched should assume location is available. It should list the nearby zones it is handed, so users see nearby parking straight away. A test should check that this default keeps working.

In ZonePickerAdapter, the locationEnabled flag starts out false. Its documented behaviour is that changing it can swap the whole list for the location-disabled row, and its setter calls refresh() right away. So any picker whose owner never sets the flag shows the disabled row even when nearbyZones has been filled in. That is the wrong default: the disabled state should appear only when someone reports that location is unavailable. I could make every caller set the flag to true explicitly, but that repeats the same fix at each site and leaves a trap for new ones. Changing the initial value to true is the smaller fix. The setter still refreshes immediately whenever location really is turned off. I should still look over the callers, in case any of them relied on the old false default to show the disabled row.

To pin this down, I'll add a test to CreateSessionTest. It signs up, builds a ZonePicker directly, and gives it nearbyZones from the zone repository's lookup of zone "1001" plus an empty recentZones. It then waits for the async diff to settle and checks that the adapter's first item has view type TYPE_NEARBY. The assertion has to run after settle(), because the list adapter works asynchronously.